Tests extending AppTest inherit the cache object BaseActivity held in the previous test, so UserCentreTest and SharePlatformTest each copy a reflective reset of it. Every test should start with no cached object, as a fresh process would, without each class repeating that setup.

In UserCentreTest and SharePlatformTest, a @Before method called freshCache looks up BaseActivity's static mSaveCache field by reflection and sets it to null. Its comment gives the reason: AppTest leaves BaseActivity's cache in place, so a later test would see state from an earlier one. Each subclass that cares has to remember this. Any test class that forgets it probably depends on test order without saying so.

I want the reset to happen once, in the shared setup that every AppTest subclass already runs, probably AppTest's own before-each step. That beats keeping the copies or pulling them into a helper that each class must still call. It still needs a check that nothing there fills the cache before the reset runs. With that in place, I delete both freshCache methods and drop the Field and Before imports they used. SharePlatformTest keeps After for its shareToWechatAgain teardown. A test should pin down that a test reading the cache first sees no leftover object, whatever ran before it.